The Robolectric test driver can point the app at the stub server, but it has no way to get past the login screen. Every test that needs a signed-in driver would have to repeat the same steps itself. There is also a single stub server for the whole JVM, so data one test changes carries over into the next. Tests need a one-call way to log in as the seeded driver (phone 13800138000, password 123456) and land on the main menu. Each test should start against fresh seed data, and timeouts should report something useful.

Today `server()` starts a `StubServer` the first time it is called and hands that same instance out for the rest of the JVM. `useStubServer` opens the config screen, types the server's address and finishes. Robolectric builds a new `App` for each test, so a server that lives longer than one `App` leaks state: a login or an order from one test stays visible to the next. I can key the server on `App.getInstance()`. When the instance differs from the one the current server was started for, I stop the old server and start a new one on port 0. That follows test boundaries without a JUnit rule and without a reset endpoint on the server.

On top of that I'll add a login helper. It calls `useStubServer()`, launches `ActLoginActivity` through its `getCallingIntent`, fills `et_user_name` and `et_psd_l`, clicks `bt_login`, and returns whatever activity login starts. Login is asynchronous, so I'll also add a general "wait until `from` has started something, then open it" step. It builds on `waitUntil` and `next`. The seeded phone and password become public constants, so tests don't scatter literals.

When login fails, the screen text tells me little. The toast usually carries the error, so the timeout message should report the last toast. Related work elsewhere makes `BaseActivity`'s toolbar fields public and drops the duplicate `@BindView` toolbar fields in the route and search activities, so tests can read the title. List rows also get match-parent width. A test should pin down two things: a fresh login with the seeded credentials reaches the main menu, and a second test sees untouched seed data.